The URL constants in j3_2 have single-letter names like r, s, t and u. Callers such as getBrandName and getServiceName cannot be read without looking each one up. Give the endpoints descriptive names so every use says which page or API it targets.

Right now getBrandName returns j3_2.t for a Chinese locale and j3_2.u otherwise. getServiceName defaults to j3_2.s and switches to j3_2.r for Chinese. The Javadoc on both repeats the letters, so it explains nothing. In j3_2, t is the privacy page with lang=zh and r is the service page with lang=zh. u and s are probably their English counterparts, and that still needs a check. So getBrandName actually returns a privacy-policy URL, not a brand name. I keep the method names, though, since renaming them would mean chasing callers elsewhere.

I rename the constants in j3_2 in place to names like PRIVACY_ZH_URL and SERVICE_TERMS_EN_URL. I prefer this to local aliases because many files read these fields directly, including PrivacyActivity, LoginActivity and RegisterActivity. Every reference has to move in the same change, or the build breaks. The values and the locale branches stay the same. A test should confirm that each locale still gets the same URL as before.